The token listeners in app.fcm complete their results through the in-house app.tasks.ResultSource. Callers that work with standard Play Services tasks cannot use these results directly. They should be driven by com.google.android.gms.tasks.TaskCompletionSource so the resulting Tasks fit with the rest of the code.

TokenRegistrationListener holds a ResultSource<TokenState> together with a TokenValidator. It completes the source once a registered state with a token that is not about to expire arrives. In onError it calls setError(e) and returns true, the same result a completing state reports. I am switching the field and constructor parameter to TaskCompletionSource<TokenState> from the gms tasks library. The error path then becomes setException(e), because that is the library's name for failing a task. The return value stays true. The success path presumably calls setResult already, which has the same name on both types, but I still need to check it.

TokenSyncListener needs the same swap for its String source. Every place that constructs these listeners, and anything that reads getTask() from the sources, has to move over too. Those callers are probably the installation-id and token-fetch code. A point to watch is that TaskCompletionSource.setException throws if the task is already complete. If a listener can receive both a state and an error, the trySet variants may be needed, so I need to confirm how the listeners are dispatched. Tests should pin down two things: an error makes the task fail with exactly that exception, and a valid registered state makes it succeed with the state.